Three small defects in the voice base class need fixing. Constructing it with a null context crashes inside the asset lookup instead of reaching the intended null-context check. The APK asset scan picks up every .bgm and .bin file in the package, not just those under the requested asset path. Reading the phrase text is not coordinated with the other operations that use the native handle. Each should behave predictably.

The constructor calls context.getAssets() on its first line, before the guard that throws "context is null" when context is null and assetsPath is non-null. So a null context always fails with an NPE from getAssets, even when assetsPath is null, which the guard seems meant to allow. I'll make mgr null when context is null and leave the guard as it is. Any later code that uses mgr probably needs to tolerate null in the path where no assets are given. I should check that.

listAssetFiles takes a path argument, but the zip loop ignores it. It adds every entry ending in .bgm or .bin and strips the 7-character "assets/" prefix with substring(7). Entries outside assets/ end up in bgmModels with a meaningless substring, and models from other folders get mixed in. Filtering on name.startsWith("assets/" + path) fixes both problems and keeps substring(7) valid. If path is empty, the filter still matches everything under assets/. Whether callers pass path with or without a trailing slash affects prefix matching (for example, "voice" also matches "voice2/"). I should confirm how it is called.

getPhraseText checks handle and then calls the native phraseText without holding sharedLock. If another thread releases the handle in between, the call runs on a stale handle. Wrapping both the check and the call in synchronized (DaonVoiceBase.sharedLock) matches how other handle users probably guard it. That needs verifying. Tests should cover: a null context with null assetsPath constructs without an NPE; a null context with an assetsPath throws "context is null"; and only entries under the requested path are listed.